In the activity list, rows for non-swimming sports sometimes have no distance text or no track map. This happens after scrolling past a swimming entry, or an entry recorded on a device without GPS, because recycled rows keep the hidden state. Each row should show distance and track according to its own sport and device.

The adapter binds rows through recycled ViewHolders. When `item.getMode() == 4` (swimming), it sets `tvSportDistance` to INVISIBLE. It never resets it in the else branch, so a holder that once showed a swim keeps the distance hidden when it is reused for a run. `traView` has the same problem in two places. A swim row never hides the track, so a stale map from a previous item can remain. When the device is type 1 without BLE GPS support, the track is hidden, but the else branch never makes it visible again.

I'll make every branch set visibility explicitly. Swimming hides both views. The non-swim path makes the distance visible, and the GPS-capable path makes the track visible before `setLocationList`. Setting a default visibility at the top of the bind would also work, but assigning it in each branch keeps the state obvious next to the condition. A test should bind a swim item, then a running item, to the same holder and check that both views end up VISIBLE. It should also check that binding a swim item after a run hides the track.